When the voice recorder keeps a clip as a draft, that draft has a recording but no text. Opening such a draft from the draft box and then backing out with the title bar's left button does not close the composer cleanly. The composer's check for whether anything changed assumes every draft has text content, so it trips on the clip-only draft. Opening a recording draft and leaving it unchanged should just close the composer without asking to save. The draft box should also keep listing these text-less drafts by date alongside the others.

In NewBlogActivity, isNextSave decides whether leaving the composer needs a save prompt. It first compares latitude and longitude with the values stored in statusDate. Then it calls statusDate.getContent().trim() twice: once to check whether either side has text, and once to compare the draft's text with blogEditText. A DraftBlog saved by the recorder has a date, the wav and wb+ paths and a duration, but content is never set. So getContent() probably returns null, and trim() fails as soon as the user presses back on such a draft.

The smallest fix is to turn a null content into an empty string once, at the top of isNextSave, and use that local value in both checks. I could guard each call separately or set an empty default when the recorder saves the draft. But the recorder is not the only possible source of a draft without text, and older stored rows would still hold null. Handling it where the value is read covers both cases. With an empty string, an unchanged clip draft with an empty edit box gives isNextSave = false. Location still counts: if the coordinates differ, the prompt appears as before. I should check whether other places that read getContent during opening or display also assume it is non-null. The draft box row here would show just the date and a blank text.

The test should save a clip-only draft with only the date and record fields set. It should assert that the draft box lists it as "2026/11/20 " between the other rows, and that it survives sending one draft and deleting another. It should open the draft with menu_draft_01, press btn_title_left, and check that the activity is finishing right away, with no dialog. Deleting all drafts with menu_draft_03 should still leave the list empty, the clip draft included.